In SuggesterViewModel, `locationUpdated` and `popularDestinationsFrom` name their parameters `it`, which gets confused with Kotlin's implicit lambda `it` in the bodies below. Give those parameters descriptive names so readers can tell which value each `it` means, with behaviour unchanged.

Both functions take a parameter called `it`, and their bodies then use lambdas whose implicit `it` shadows it. In `locationUpdated`, `it?.let { ... it.latitude ... }` works, but only because the inner `it` happens to be the non-null location. In `popularDestinationsFrom`, the outer `it` is a PositionDto, while the `it` inside `doOnSuccess` is the destinations result and the `it` inside `doOnError` is the throwable. That is three meanings of one name in a few lines, and the compiler may also warn about the shadowing.

I'll rename the parameters to `location` and `position`. Inside the `let` I'll leave `it` as it is, since it is the smart-cast non-null location, and the lambda `it`s stay too. Kotlin callers that pass named arguments would break, so call sites still need a check. Behaviour stays the same, so existing tests are enough. At most, a test could confirm that a null location triggers no repository call.